The audio playback notification crashes on Android 12 and newer when the app targets that platform. Building the notification's play, pause, next and close buttons fails because the system now insists that every PendingIntent declare whether it may be modified. As a result, audio playback cannot show its controls. The notification should build normally on current Android versions, and each button should keep sending its action to the audio service exactly as it does today. The visible behaviour, the layout and the request codes should stay as they are.

AudioNotifications builds a RemoteViews layout and attaches three service PendingIntents to it, all aimed at AudioService: one for play or pause depending on state, plus one each for next and stop. Every one of them is created with PendingIntent.getService, request code 0 and only FLAG_UPDATE_CURRENT. The comment explains why that works: the intents differ by action, so each gets its own PendingIntent and updating one does not overwrite the others. On API 31 and above, the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so creating the first button's intent probably throws before the notification can be posted.

These intents are fixed by the time they are created. Each has a target service and an action string, and nothing downstream fills in extras. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would allow changes nobody needs. I will combine it with FLAG_UPDATE_CURRENT at all four call sites. That keeps the existing scheme of request code 0 plus a distinct action. Changing request codes or collapsing the intents is unnecessary and would risk the overwrite problem the comment warns about. FLAG_IMMUTABLE only exists from API 23. I still need to check the module's minSdk. If it is below 23, the flag needs a version guard. Other PendingIntent creations in the project probably need the same treatment, and that still needs a look.

A test should build the notification on an API 31+ device or emulator in both the playing and paused states. It should confirm that no exception is thrown and that the correct button is visible. It should also confirm that tapping play, pause, next and close delivers the matching action to AudioService, which shows the four intents still stay distinct.